Java code that uses TrackListAdapter cannot reach its fields directly. Constructor properties such as tracks, dataSource and actionHelper, and members such as filteredTracks, scrollPosition, activity and callback, are only available through Kotlin getters and setters. Java callers, like the filter and click handlers, should be able to read and assign these fields by name.

TrackListAdapter is a Kotlin class, so every val and var is compiled as a private field with a getX accessor, plus a setX accessor for each var. Several Java classes that work with it probably access the members as plain fields, for example adapter.tracks, adapter.filteredTracks and adapter.scrollPosition, and those accesses do not compile. Other adapters already solve this with @JvmField; SongAdapter uses it for filteredItems. I want the same here. The other choice is to rewrite every Java call site to use getters, which touches more files and goes against the pattern the codebase already follows.

I mark the fields the Java side uses: dataSource, playlistViewModel, downloadViewModel, favouriteViewModel, tracks, actionHelper, activity, scope, callback, filteredTracks, app and scrollPosition. I leave userState and playerController as they are for now. @JvmField cannot be used on lateinit, private, open or overriding properties, or on properties with custom accessors, so I need to check each target. The same kind of exposure is also needed in sibling adapters and view holders. A compile of the Java callers against this class is the real test. At runtime nothing changes.